When a user picks a birth date on the profile edit screen, it only appears in that screen's text field. It isn't saved to the server or the session. The profile detail screen always shows the same fixed date. The picked date should persist and show everywhere the profile appears.

Right now the date picker's callback in UserInfoFragment only calls tv_birth.setText with the "year-(month+1)-day" string. It makes no network call, unlike hometown, which reaches the session. BaseFragment doesn't read birth from anywhere and hardcodes "1991-03-06". So other screens show a date the user never entered. ByklSession has no birth field at all. ByklPreferenceHelper doesn't store one, and JsonUtil doesn't parse one from the login JSON.

I'll add birth as a session field and carry it through the whole path: read it from the response in JsonUtil, save and load it in ByklPreferenceHelper, and have BaseFragment read it from the session. The picker then sends the same string through the existing uploadHead call, in the same shape the other profile edits use. I'll reuse getSexSuccess and getSexFailed, which probably refresh the session. I still need to check that they do.

The test should pin down three things. The text field shows "1990-5-6" after picking. session().birth equals that value. A detail screen opened afterwards shows it too, which catches any leftover hardcoded date.